The cart's bonus "redeem" button widget still depends on an older cart UI module for its button state and on the cart feature's binding package. It should build against the app's own cart UI state and view binding, so the new bonus-products mapper can drive it.

Today BonusesForOrderButton imports RedeemBonusPointsButtonState from the cartui package and ButtonBonusesForOrderBinding from ru.av.feature.cart.databinding. The ui model it renders, RedeemBonusPointsButtonUiModel, already lives in app.cart.ui2, and the new CartBonusInfoToRedeemButtonMapper fills that model's buttonState with app.cart.ui2.RedeemButtonState (DEFAULT or SELECTED). The view has to agree on that type. Its layout binding also needs to come from the module that owns ru.av.vkusomania.R, which the view already uses for resources.

I import RedeemButtonState under the alias RedeemBonusPointsButtonState. That keeps every existing reference in the class body unchanged, so I avoid renaming call sites throughout the view. The layout and binding probably need to move into the app module for the new binding import to resolve, so that still needs a look. I also need to check whether anything else imports cartui.RedeemBonusPointsButtonState. A test should check that the mapper's SELECTED state shows the outlined "applied" look and DEFAULT shows the plain text.